SplashActivity and the other screens refer to AndroidX classes by short, unclear names. The splash screen extends h_2 and sets its content view through androidx.databinding.c_2.a. These should use the real AppCompatActivity and DataBindingUtil API, so the code reads clearly and stays consistent with the rest of the app.

SplashActivity extends h_2, imported from e, and implements m2.e_2. In onCreate it calls androidx.databinding.c_2.a(this, R.layout.activity_splash) and casts the result to BannerBindingBase. Going by how they are used, h_2 is probably the app-compat activity base and c_2.a is probably the data-binding call that sets the content view and returns the binding. The other activities (SummarizeActivity, SummarizerResultActivity, ProductActivity, ParaphrasingActivity) are moving to AppCompatActivity and DataBindingUtil in the same pass. I want the splash screen to match them and not keep its own aliases.

The fix is to extend AppCompatActivity and call DataBindingUtil.setContentView, then drop the e.h_2 import. The cast to BannerBindingBase, the m2.e_2 interface and the billing fields stay as they are. Behaviour should not change: onCreate still calls super first, binds activity_splash and fills productIds with "monthly_plan_01". A test should check that the splash screen still inflates its layout, returns a non-null BannerBindingBase binding and sets up the product list as before.